The screensaver's metrics wiring still hands a ClientConfig2 from the shared core logging package to the Minerva metric and writer factories. The rest of the app is settling on one logger type under app.logging, with the Android-style level methods (d, e, i, v, w, wtf). Having two logging types in the dependency graph means the metrics path and the retry and HTTP code are wired to different loggers. The metrics path should be fed by the same app logger as everything else, so one logger binding serves the whole component.

Right now ThumbnailRendererFactory keeps a Provider<ClientConfig2>, confusingly named credentialsProvider. It resolves that provider, then the MinervaMetricsWriter provider. It passes both into SaverComponent.buildUssSyncExceptionMetrics with no null check, so whatever the module returns comes straight back. SilentPlayerFactory and ControllerFactory take the same ClientConfig2. MinervaMetricsWriter calls info and warning on its logger. So the metrics graph depends on the shared core logging type, while ClientCache and RetryInterceptor sit on the older app.logging.Logger. I'm introducing a single Logger2 interface in app.logging, with the short level methods, and moving all these consumers onto it.

For this factory, the change is purely a type swap. The import becomes app.logging.Logger2, and the field, constructor, create, provideThumbnailRenderer and proxyThumbnailRenderer all take Logger2 instead of ClientConfig2. The field and parameter names stay as they are (credentialsProvider, credentials). Renaming them would spread churn into generated-style code for no gain. Call order and the lack of a null check don't change.

I could keep ClientConfig2 and adapt it, but that leaves two logger abstractions alive. I'd rather move every consumer at once. That means SaverComponent.buildUssSyncExceptionMetrics and createReasonResultEvent, and ApplicationModule.provideSaverState, now need Logger2 parameters. A binding that provides Logger2 has to exist, or the graph won't compile. Any remaining ClientConfig2 users still need a look. A test should build the component and check that the MinervaMetric from this factory gets the bound Logger2 instance. It should also check that MinervaMetricsWriter's logging reaches i and w on that logger.